The host navigation contract is named `WorkoutView`. The name is misleading, because screens that have nothing to do with workouts (shoes list, history, plans, the main screen) depend on it only to navigate. I want it named for what it is, an app-wide navigator, so the dependency reads clearly at every call site.

Today `ShoesListFragment` keeps a `navigation` field typed as `WorkoutView`. In `onAttach` it casts the host context to both `WorkoutView` and `MainView`, and it rethrows a `ClassCastException` if either cast fails. The same pattern appears in `MainFragment`, `PlanFragment`, `WorkoutFragment`, `PlanLibraryFragment` and `HistoryFragment`, and the test hosts `ScreenHostActivity` and `PlansHostActivity` implement the interface. The interface is really the shared navigation surface for the activity. Calling it `WorkoutView` ties it to one screen. I considered leaving the name and adding a better-named alias or sub-interface. That would leave two names for one contract, so I prefer a plain rename to `AppNavigator` in `app.view.contract`.

Behaviour should not change. Only the import, the field type, the cast and the comment above it change. The exception message still says "must implement MainNavigation and MainControl", which is already stale, and I leave it alone. Every implementor has to switch, including real activities that probably sit outside this set, and I still need to check them. A compile plus the existing host-based fragment tests attaching without a `ClassCastException` is enough to pin this down.